When the user picks a gender on the gender setup screen, the choice is saved as the unit-system preference, so it overwrites the user's units and is never stored as their sex. The selection should be recorded as the user's sex in app settings and leave the unit system alone.

Right now, when `isSkip` is false, the activity calls `AppSettings.get(this).setUnitSystem(...)`. It passes the `.value` of `UnitSystem.METRIC` for `Gender.FEMALE` and `UnitSystem.IMPERIAL` otherwise, plus `true`. So the gender choice ends up as a unit-system value. Any later screen that reads units gets a value that depends on gender, and whatever reads the stored sex probably never sees it. The fix is to send the same `when (gender)` result to the settings setter for sex. That keeps the skip guard and the event logging as they are.

The activity also imports `Gender` from `model`. I am switching it to `app.model.ui.Gender`, next to `GoalMode` and `UnitSystem`. That type needs to have the same `FEMALE` constant, so I'll check that. The expression still builds its value from `UnitSystem` constants, so I need to check whether that is what `setSex` expects, and check the meaning of the `true` argument. A test should confirm that choosing a gender without skipping stores sex and leaves the unit system unchanged.